When a coroutine is run blocking on a thread with an event loop, tasks queued on that loop never get executed. The blocking wait only parks and rechecks, so work dispatched to the loop stalls and the blocked coroutine may never finish. Queued tasks should run while the thread waits.

Right now the waiting loop in CoreUtils asks the event loop only for getNextTime and parks for that long, or for Long.MAX_VALUE when eventLoopBase is null. Nothing in this loop ever processes the loop's queue. So if the blocking coroutine's continuation, or anything it waits on, is dispatched to this same event loop, the thread just parks and rechecks the state, and the work never runs. I want each pass to first give the loop a chance to execute one task through runNextTask. If it ran something, the park time is 0 so the loop goes straight back around, rechecks the Incomplete state, and drains further tasks. Only when nothing ran do I fall back to getNextTime.

Running one task per pass, not draining the whole queue, keeps the interrupt check and the state check between tasks. The null-loop path stays unchanged. I need to confirm that runNextTask on the event loop returns whether it ran a task, and that parking for 0 returns at once. The stale comment about a wake-up only rechecking the state has to be reworded. A test should block on a coroutine whose completion depends on a task dispatched to the same event loop, and it should assert that the call returns rather than hangs.